The order processing screen's two snackbar calls, for a status message and for a failed driver call, pass a bare -1 as the duration. A reader has to know the Material Snackbar constants to see that this means a short display. I want these calls to say plainly which duration they use, without changing what users see. This fits the wider effort to replace magic numbers across the client app with named platform constants.

In OrderProcessingFragment, showMessage and showCallDriverError each call showSnackbar on a layout found by id. One uses orderStatusConstraintLayout and the other orderStatusCoordinatorLayout. Both pass -1 as the duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so I can swap in the constant and add the com.google.android.material.snackbar.Snackbar import. Behaviour does not change. The showSnackbar extension probably just forwards the int to Snackbar.make, but I'll confirm it doesn't treat -1 specially. I could wrap it in a local helper or default parameter, but naming the library constant is the clearest option and matches the wider cleanup. The same effort touches MainActivity's snackbar calls, Manifest permission strings, and the SDK check against Build.VERSION_CODES.M.

No new edge cases arise, because the values are identical. A test isn't really needed beyond confirming the build. If anything, a UI check could confirm that both messages still appear briefly on the same containers. Other bare -1 durations elsewhere in the project still need a look so that the cleanup stays consistent.